The repository tests build their fixtures by splicing values straight into SQL strings. Multi-row inserts carry literal values, and updates inline their ids. To simulate a deleted row, each test copies the same trick of flipping the primary key negative and stamping the modification time. This is repeated, easy to get subtly wrong, and ties every test to quoting and dialect details. We want fixture setup and "row deleted at time T" expressed once, with bound parameters instead of inlined literals, so the tests read as data and stay consistent.

Today this test seeds smsProvider and vbSMSTranslation with hand-written multi-row insert statements whose values, strings included, sit inside the SQL text. In movedAndDeletedTranslations, the move is an update with 17001 and 17015 inlined. The "delete" is another update that sets stTranslationID to -17016 and stamps stLastModificationTime, so the incremental reload sees the row vanish. The whitelist, mask, route and provider tests repeat the same negate-and-stamp pattern against their own tables and columns.

The fix is to move both chores into the shared Db helper. The first is a table-and-columns insert that takes each row as an Object array and binds the values. The second is a delete that takes the table, id column, time column, id and time. I keep exec for the genuine move, but I bind every value instead of inlining any. I could have left the negation inline in each test, as the current code suggests, but that spreads the convention for what a deleted row looks like across every file. Centralizing it means one place decides it. The route test's deliberately negative srmID row still goes through the plain insert, so negative ids must pass through untouched. Type binding matters too, because ints and strings have to land correctly in the columns.

Other tests need the same switch, and LiveReloadTest loses its one() wrapper in favour of a parameterized query. The assertions must not change. 3312 should resolve under 17001 with id 17015 and return null under 17003, and the deleted 17016 row should drop out after Db.incremental at the same time. That pins down that the new delete produces exactly what the old negation did.